The basketball match detail screen's odds ("exponent") tab needs test coverage for refreshing. If the backend starts offering a new market after the page is opened, for example a Totals market alongside the existing Handicap, pulling to refresh should show it. Today no test checks that a pull-to-refresh picks up markets that weren't in the first response. A regression here would leave users looking at a stale, incomplete odds list with no sign of it.

The existing tests in BasketballDetailTest open BallGameDetailsActivity_bk against StandInApp's fake backend and check what renders. None of them changes the backend's answer after the screen loads and then refreshes. I want to pin down that the odds tab re-fetches v1.4/event/exponential on refresh and rebuilds its market list, rather than keeping the first response or only updating values inside markets it already has. Adding a market is the sharper case, because code that patches existing rows in place would still pass a test that only changes numbers.

So I serve a single Handicap market first and open the detail on the "exponent" tab with Bet365. Then I swap the backend response to Handicap plus a new Totals market, call doRefresh on the datasXR XRecycleView to simulate the pull, and poll. Each poll idles the main looper for 100 ms and looks for the text "Totals" in the decor view, so the async network round trip has time to land. The final assertNotNull keeps the failure message clear. I leave Handicap in the second response so the test targets adding a market and doesn't mix that up with removing one.